When a user who opted out of the Rent language notice leaves Rent while the app is in Spanish, the dialog still appears. It should switch to English and refresh silently, as the rent-Spanish case already does. Programmatically setting the search-type spinner should also happen without animation.

In the Rent-exit path, when the language is Spanish, the code skips the dialog only if onboardingStatus.isRentSpanish is set. In that case it clears the flag, sets English through ContextHelper and recreates the activity. A user who chose never to see the Rent notice still gets the dialog, which ignores that choice. The simplest fix is to also skip the dialog when onboardingStatus.neverShowRentNotice is true and reuse the existing silent switch. That keeps one code path instead of adding a separate branch. One side effect is that isRentSpanish is set to false in that case too, which seems harmless since we leave Spanish anyway.

In the selection setter, the listener is already detached while setSelection runs. I am passing false for animate so the programmatic change is instant. Whether listener callbacks fire late after the change still needs a look. A test should cover that with neverShowRentNotice true and Spanish active, leaving Rent switches to English with no dialog.